In the ScannToView activity, the layout inflater field is called `inflater10`. The numeric suffix means nothing and makes the header-view setup harder to read. Give the field a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ScannToView keeps a private LayoutInflater field named `inflater10`. initHeadView obtains it from getSystemService with Context.LAYOUT_INFLATER_SERVICE and uses it to inflate R.layout.headview_scan_to_view with a null parent. That null parent is intentional, because the view becomes a list header. Why the field carries the suffix "10" is unclear. No other inflater field sits next to it in the declarations, so there is nothing to tell apart, and the number only adds noise. I'll rename it to `inflater`.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `inflater10`, for example in the adapter setup or in RefreshReceiver, and update each one so the class compiles. I won't change the inflation call, the null parent, or the qrcode lookup. A test isn't really needed here. A successful build, plus a quick check that the header still shows its title, description and install-location views, is enough.